The edit-screen test adds a text sticker and then deletes it, but never checks that a placed text can be dragged around the layer. A regression in moving text by touch would go unnoticed. Extend the test so dragging a text sticker is verified before it is deleted.

Today EditActivityTest adds a "Hello world" text, asserts that stickerView reports one text, and goes straight to tapping the delete handle at the top-left corner. Nothing exercises touch-dragging the text. I want to insert a drag in the middle of that flow. The drag is a down at (100, 100), two moves ending at (130, 115), and an up. I probably need to advance `time` first so the new gesture doesn't merge with the earlier tap or count as a double tap.

Then I assert the text view's translationX is 30 and translationY is 15, within a small tolerance. That pins the drag to the exact finger offset, with no scaling or lag from the intermediate move. I'm assuming the down point lands on the text, which still needs a check against where it sits. Doing the drag before the delete also checks something else. The delete handle is located with corner(text, -1, -1), so the tap only lands if that helper accounts for the translation. I'm relying on corner() doing so, and that is worth confirming. No production code needs to change.